In OPLanguageActivity, the code that saves downloaded language labels into Realm uses unclear local names: `realm1` for the transaction's Realm and `j2` for each label's JSON object. Readers can easily confuse them with the outer `realm` or misread what they hold. The names should say what each value is, and the behavior must stay exactly the same.

The transaction lambda gets a Realm named `realm1`, which sits right beside the outer `realm` from `Realm.getDefaultInstance()`. It is easy to mix the two up when reading. The lambda's parameter is the one that should be used for `where(...)` and `createObject(...)`, so its name should say it belongs to the transaction. I'll call it `transactionRealm`. Likewise, `j2` says nothing; the value is the JSON object for one label at index `i`, read with `optString("id")` and `optString("txt")`, so `labelObject` fits.

This is a pure rename inside one lambda. Both variables are local to it, so nothing outside needs changing. I keep `null` initialization, the try/catch on `JSONException`, the delete-first step and the index-as-primary-key logic exactly as they are. No new test is needed beyond what already covers this path. Any existing check that the labels are stored with keys 0, 1, … after a language switch should still pass unchanged.